The test helper that taps a view by its text clicks things a real user could never reach, such as a view that is 0 px wide or high. Tests pass even when the screen is broken. Taps should fail when the target or any view on the way to what handles the click has no size, and they should see the screen laid out as a user would.

Today `tap(View, String)` finds the view showing the text with `viewWithText`. It climbs parents until one has click listeners or the parent is no longer a `View`, then calls `performClick`. It never checks size, so a collapsed view still "works" in tests. It also never lets pending layout run, so sizes may not yet be real. I first idle the main looper through `shadowOf(Looper.getMainLooper())` so layout settles. Then, in the same climb, I check each view's width and height before deciding to stop.

I check every step, not just the clicked ancestor, because a zero-size child hides the text even if its clickable parent has size. The root counts too. The failure message names the text, the view and its dimensions. Tests should cover a normal tap that still clicks, and a tap through a 0 px child or ancestor that now throws `AssertionError`. Existing tests may now fail where layout is genuinely broken.